The layout-node setup in these composable bodies sets the composite key hash through several different helpers: CitationBuilderExt, NodeHelpers, KeyHashHelper, StringBuilders and NodeUpdates. The other node properties all use one updater call. The key hash should be set the same way as the policy, locals and modifier, so node setup reads uniformly.

Today each node's setup sets the measure policy, the composition locals and the modifier through ComposeRuntimeBridgeKt.updaterSet. The key hash alone goes through a helper whose home varies by file. Here it is CitationBuilderExt.setCompositeKeyHash(rowKeyHash, composer, setKeyHash, composer), which passes the composer twice in an unclear argument order. These helpers sit in unrelated classes, so readers have to check each one to confirm it only applies the setter. Comments in other files already point out that the key-hash step differs from the neighbouring steps.

I'll replace the call with updaterSet(composer, rowKeyHash, setKeyHash), matching the three calls around it. One thing I still need to check is whether setCompositeKeyHash does more than a plain set, such as skipping the write when the stored hash already matches. If it does, the change alters behaviour on recomposition. The same rewrite applies in the other composables that use these helpers. Those helpers may become unused and should be reviewed for removal. A test should check that a row recomposed with an unchanged key keeps its node, and that saved state keyed on the composite hash survives.